The items viewer shows only the grid of the currently selected language, and tapping an item jumps straight into its details. Users cannot swipe between language tabs, and they have no way to restore a removed item from this screen. Tapping an item should instead open a small menu. It offers "Item details" for every item type, and also "Restore item" for removed items. Pages should be swipeable per language, each labelled with the language name. After a restore, the restored item should disappear from the list.

Right now the Scaffold picks one tabState, either the selected language or the first one, and renders a single ItemGridView. It collects that tab's pager and calls model.openItem with the whole ItemPackage on click. So only one page exists and a click always navigates. There is already a page-content builder, ItemsPagerContent, that renders a tab's grid, its language label and a context menu keyed on a (tab, item) pair. Nothing here uses it. I'd rather drive a HorizontalPager with that builder than grow the single-grid branch, because it already handles per-page load states and the menu.

So I keep a contextMenuState in remember, null while no menu is open, and pass it down along with uiState, the model, padding, context and itemType. The pager starts at the index of the resolved tabState and counts state.tabStates.size pages. The direct collectAsLazyPagingItems call goes away. For the builder to fit, it needs to call ItemsViewerComposables.ItemGridView with padding and onItemClick. openItem has to take an Int id, since the menu only holds ids. restoreItem has to return its Job so the page can refresh items once the server answers. The label should come from the Language's displayName so every page gets one.

A test should open the removed-items viewer and tap an item. It should check that the menu's "Item details" starts ItemDetailsActivity with the right id. Then it should restore another item and check that the item leaves the grid and is no longer skipped on the server.